On platform versions before API 17, the "MOBCLIX" JavaScript bridge that the ad web view registers lets page scripts reach every public method of the bridge object, getClass() included. The bridge should only be available to ad pages on API 17 and later.

Right now the constructor registers jsInterface under "MOBCLIX" on every device. Before API 17 the platform hands page scripts every public method of that object, getClass() among them, not only the ones meant for the page. Trimming the interface's methods cannot change that, because getClass() always exists. So I'll register the bridge only when sdkVersion is at least 17, which is probably the parsed Build.VERSION.SDK value. The catch is that on older devices any ad creative that calls MOBCLIX simply won't find it. That seems the right trade, and I'll note the reason in a comment. While in this file, I'll also make the click handler check that creative is non-null before calling actionListener.onAdClick(), rather than leaning on the catch-all to swallow the exception.

The test should pin both sides. A normally built view must expose exactly js under "MOBCLIX". A view built while Build.VERSION.SDK is temporarily set to "16" must have no such interface. The test has to restore SDK afterwards so it doesn't leak into the other tests.